Several activities, among them AlignImage, IconPackMarket, AnalyzerResult, WidgetResizeActivity and SettingsHomeActivity, each hold a per-id view cache in a field and method whose names are written with leading underscores and dollar signs. These names are hard to read, stand out from the rest of the codebase's naming, and are awkward to search for or type. The cached-lookup helper and its backing map should have plain, descriptive names in every activity that has them. Behavior stays exactly the same.

In AlignImage, the field _$_findViewCache is a HashMap that is created lazily inside _$_findCachedViewById. That method looks up the requested id in the map. On a miss it calls findViewById and stores the result, even when the result is null, but a stored null reads back as a miss, so a later call for the same id calls findViewById again. onCreate uses it to attach AlignImageClickListener instances with indices 0, 1 and 2, all sharing the "detection_method" directory, to the playground_raw, playground_face and playground_aligned buttons. The logic works; only the names are the problem. The same pattern is copied in IconPackMarket, AnalyzerResult, WidgetResizeActivity and SettingsHomeActivity.

I will rename the field to viewCache and the method to findCachedViewById and leave the bodies as they are. That keeps the lazy creation, the storing of null results and the public visibility. I could pull the helper into a shared base activity or replace it with direct findViewById calls. Both would change structure in more places than a rename needs, and dropping the cache would change how often lookups happen. A plain rename is the smallest step that fixes readability. The one catch is that both members are public, so any other class that calls _$_findCachedViewById or reads _$_findViewCache stops compiling.

Because of that, every activity that has this pair needs the same rename in one step, and I still need to search the project for remaining uses, for example in the click listener classes. There is no logic to test here. The real check is that the project builds with no references to the old names left, and that the buttons still get their listeners, so the playground screen behaves as it does now.